The dealer map's marker setup is confusingly named. The factory method calls itself a "connector", and the comment claims the marker drawable is tinted 0xffbe0003, when that colour is really for cluster badges. The marker style's colour and drawable are passed off as a "count" and a "type". Names and comments should say what the values actually mean, so the code isn't misread.

DealerMapFragment builds its icon source in createMarkerConnector. That method returns a MarkerIconFactory, which is not a connector; the MarkerMapConnector is built around it in createMapController. The comment there says the marker drawable is tinted 0xffbe0003, but MarkerStyle's own doc says the colour belongs to the cluster badges. MarkerStyle also exposes that colour through getCount and the drawable through getType. So anyone reading ItemMetrics sees a count and a type and misunderstands both. I'll rename the fragment method to createMarkerProvider, update its one call site, and correct the comment to say the colour is for cluster badges.

The real fix belongs in MarkerStyle's overrides, which become getGroupColor and getIconRes. Since these are @Override methods, the ItemMetrics interface, probably other implementers, and MarkerIconFactory all need the same rename. Behaviour should stay identical. A test should pin that every item still gets the marker drawable and that cluster badges still use the configured colour.